Some of the coupon and order handling code in the Android client is hard to read. Variables that hold a single object are named as if they held a list: `couponList` for one Coupon, `receiverList` for one Receiver, and constructor parameters called `products` that actually receive orders. The coupon screen also casts a coupon to `Serializable` before putting it in a Bundle, although that cast looks unnecessary. These names and the extra cast make readers think the code does something other than what it does. I want this tidied up so the names match the values they hold. Behaviour must stay exactly the same.

In UserConponActivity, the JSON parsing loop builds one `Coupon` per entry of `couponCodeListJA`, fills in its id, modify, begin and end dates, minimum price, brand name, used flag and denomination, and then adds it to `mCoupons`. The local variable is still called `couponList`, though it is a single coupon. The item click handler puts `mCoupons.get(position-1)` into a Bundle under `SER_KEY` with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. If `Coupon` already implements `Serializable` (probably it does, because the cast would otherwise fail at runtime), the compiler picks the `putSerializable` overload without the cast. I still need to confirm this in the Coupon class before I drop the cast and the import. If Coupon does not implement it, the call will not compile, and that is a useful signal rather than a hidden runtime failure.

The same naming problem shows up elsewhere. BuyNowActivity names the single parsed default receiver and default coupon `receiverList` and `couponList`. Adapter2's two constructors take `List<Order>` parameters called `products`. I rename these to `coupon`, `defaultReceiver`, `defaultCoupon` and `orders`. The `orderlist` field, the setter calls and the `//默认优惠券`-style comments stay exactly as they are. I keep each rename local: no public signatures change apart from parameter names, and those do not affect callers in Java. A wider restructuring, such as pulling the duplicated coupon-parsing code into a shared helper, is tempting, but it would mix behaviour risk into what should be a pure cleanup.

Nothing here should change at runtime. The checks are that the project still compiles, that the coupon list still fills from the response, and that tapping a coupon returns it to BuyNowActivity with the `isUse` flag and the same serialized object. A test could round-trip a parsed Coupon through a Bundle under `SER_KEY` and check that its fields survive.